The chat room's loading-state observer is hard to follow: it pipes the view model's loadingState through an operator with an unclear name. The wanted behaviour is plain: react to the first non-null loading state once, hand it to LoadingStateAction, then stop observing.

Today observeLoadingState filters nulls out of fragment.viewModel.loadingState and then calls v0 with LoadingStateAction(fragment)::invoke. It imports v0 from kotlinx.coroutines.flow. The name is unclear, and as far as I know that package has no such operator, so the call and the header comment about t0 and v0 say nothing about what happens. I'll use the standard first operator with a predicate. Collection then ends at the first element the predicate accepts. Because the action is meant to accept any value, observation stops after the first non-null state. That is the one-shot behaviour wanted, and it avoids a hand-written collect with a manual cancel.

This only works if LoadingStateAction's invoke returns Boolean and returns true for every state. That class probably needs a look or an adjustment. If it returned false, first would keep collecting. If loadingState completes without a non-null value, first throws NoSuchElementException. That likely cannot happen for a view-model state flow, but it is worth confirming. A test should emit null, then two different states, and check three things: the action runs exactly once, it receives the first non-null state, and observeLoadingState returns. I'll also update the header comment to match.